On the grid campaign page (NewGoodActivity), a pull-to-refresh can leave the spinner stuck. This happens when no product page has arrived yet, for example because the first load failed, and the ads answer that the pull triggers then fails as well. The page prints the error, but the refresh header never goes back, so it looks frozen and the user cannot pull again. Whenever that answer cannot be turned into rows, the pull animation should still end and the layout should return to rest.

In NewGoodActivity, the onNext handler for the pull's request appends the central title image and the product list that loadOrMore stored. It runs inside a try/catch. When no product page has come, `centralLabelBean` is probably null and using it throws. The catch only calls printStackTrace and skips the remaining rows. Nothing on that path calls `refresh_layout.finishRefresh()`, so the SmartRefreshLayout stays in its refreshing state with the header showing.

The smallest fix is to call `refresh_layout.finishRefresh()` inside the catch, so any failure while building rows still ends the animation. I could instead add a null guard ahead of the row building. But the catch already covers every failure in that block, and adding the finish call there matches the existing comment, which I'll update to say the pull animation still ends. I'm not reworking the success path. Whether it already finishes the refresh on every branch still needs a look, but it isn't the reported bug.

The test in CampaignPagesTest opens page "40" and uses ReflectionHelpers to set `centralLabelBean` to null, which stands in for a first product page that never arrived. It then gives the refresh layout a listener that posts through HttpUtils.postDefault to an endpoint that doesn't exist, decoding into TopTabBean via Phone.ownListener bound to the page. After that it pulls down by 600, lets one second pass, and asserts `layout.getScrollY()` is 0. That checks the header really snapped back, beyond the exception being swallowed. It sits beside the existing test that pulls by -600 after scrolling the list.